In FrontActivity, tapping the service toggle does nothing useful while GPS is off, even when tracking is running. The user is stuck and cannot stop the service without first turning GPS back on. Only turning tracking on should need GPS. Stopping it should always work.

Today the ll_service click handler runs everything behind isGPSOn(). Only inside that branch does it read "service_is_on" from the "gps_tracker_prefs" preferences and decide whether to stop or start. So with GPS off, a running service cannot be stopped from the toggle. That is backwards: GPS is needed to begin tracking, not to end it. The check stays GPS-only and does not look at the location permission. I want to keep that.

The smallest fix is to let the branch run when GPS is on, or when the stored "service_is_on" flag is already true. In that second case the existing code then takes the stop path. I could move the GPS check into the start path only, but that would reshape the branch, and I would need to see what the else-branch currently does when GPS is off. Widening the condition keeps that behaviour for the start case.

A test should check two things with GPS off. With the flag true, a tap stops the service and clears the flag. With the flag false, a tap still falls to the GPS-off path.